The create-world form talks to a chat repository, using `updateMessage` to create a world and `forwardMessages` to invite the source world. The world form should instead use the world repository's own create and invite operations. That way creating a world, and the invite that ends a sourced creation, hit the correct backend calls.

Right now `CreateWorldViewModel` imports `app.midetra.data.ChatRepository` and holds it as `worldsRepository`. It creates a world by calling `updateMessage` with the title, selected template id, privacy type and the remaining arguments. When a source world is given, it finishes by calling `forwardMessages(world.id, listOf(sourceId))`. Those are chat operations, so the form is wired to the wrong contract. `WorldRepository` in the domain layer has `createWorld` and `inviteFriendsToWorld` with signatures that match the arguments the form already passes.

The smallest fix is to import `WorldRepository` under the alias `ChatRepository`. Then the constructor type and the wiring elsewhere stay untouched, and I only rename the two calls. `EditWorldViewModel` gets the same treatment with `getEditableWorld` and `editWorld`. The Result handling afterwards (`also { updateLoading(false) }` and `doOn`) should still work on the returned `Result`, but that needs a check. A test should record the repository calls and pin down two things. Creation sends `createWorld` with the name, template, privacy and building flag. A sourced creation then sends `inviteFriendsToWorld` with the new world id and the source id, followed by the invite-success and back events.